In the normal view the slide editing area only displays the current slide. Clicking does nothing useful: shapes cannot be selected, moved, resized or drawn, and placeholder text cannot be edited in place. Copy, cut, paste, delete and select-all do not act on the slide's shapes either, and drawing actions such as inserting a horizontal text box do not reach this view. The slide view should behave like a real slide editor, with those operations undoable and routed to the text while a placeholder's text is being edited, so users can actually build slides.

Right now EditView registers itself as its own mouse listener in initialize() and does nothing else with the mouse. refreshLayout stores the centring offsets as negative numbers, and paintComponent translates by -offsetX/-offsetY, paints the frame and the slide, then translates back. There is no selection painting, no handler for dragging, and clipboard calls fall through to the inherited slide-sorter behaviour, which works on whole slides rather than shapes. So the view is a picture, not an editor.

The base ShowEditor is gaining the drawing context, with getColorPalette, the undo manager and theme colours. That lets me plug the shared drawing handlers straight into this view. I'll make a HandlerManager inner class on top of DrawingHandlerProvider, constructed with the view. It becomes the mouse listener. A DefaultCursorHandler subclass becomes the motion listener and arms a pending insert on each move. I prefer this to extending the old self-listener, because select, move, resize, rotate and insert logic already lives in the handlers and I shouldn't duplicate it. Insert actions such as TextBoxHorizontalAction now go to getActiveEditor(), and DrawingActions.takeInsertShapeType(this) hands the armed type to the insert handler. The cursor's insert mode follows whether a shape type is pending, and it is recomputed after mouseReleased. mousePressed requests focus and ignores clicks when there is no current slide.

The offsets change meaning. offsetX/offsetY become the slide's positive origin. I translate by them only to paint the frame, then the slide, its shapes and the select handler's handles paint in component coordinates. This probably relies on the slide view applying the offset itself, which needs a look. refreshLayout also has to relayout an active PlaceholderTextView, or the in-place text editor drifts away from its shape on resize or zoom. There is also a group-shape paint gated on view.getSlide().isFlag3Set(); the flag's meaning is unclear, so I'll keep that call conditional as it is.

Clipboard and selection. While a text is edited (textPane() non-null), getSelectedShapes returns an empty list. Copy, cut, paste, delete and selectAll go to the TextEditorPane, and canPaste is true. Otherwise copy puts deep copies into a SlideTransferable. Delete removes the selected shapes. Paste reads a shape list, gives each copy a fresh id from incrementId, sets its container, and shifts it by 240 when the original is on this slide or the slide already has shapes. Without a shape list it falls back to the inherited paste. Each list change goes through postListEdit, which snapshots before and after lists into a ShowUndoableEdit whose undo/redo restore them. restore also runs a ColorChangeTask with mode 2, marks the document modified, refreshes the selection and repaints. A whole-list snapshot is coarse but simple, and it undoes paste and delete correctly in one step.

For text editing, TextEditState exposes whether a placeholder is active. Deactivating it remembers the edited shape and closes the view. HandlerManager.setHandler then selects that shape alone before running the task, so leaving text editing drops you onto the shape. endEdit returns 1 only when an edit was closed, and cancelEdit and finishEditing close it too. getSelectedSlides narrows to List, matching SlideEditor, and returns just the current slide.

Tests should pin down several things. Clicks on a centred slide hit the right shape, before and after a resize. A paste onto a non-empty slide offsets by 240 and assigns new ids. Undo and redo of paste and delete restore the exact shape list. With a placeholder open, copy/paste/select-all act on the text and the shape selection reads empty. After ending the edit, the edited shape is the sole selection.